The app's tests set up the framework themselves. Each one builds a router stub and re-inits the controller factory, re-creating by hand what the app's real router already does, such as sending a card through the chat controller. That setup can drift from what the app really does. The tests should run the app the way it starts itself.

In RoomHostJobsTest, the matchmaker test overrides config.appFunctionRouter with a TestRouter whose reportMessage forwards to ChatController.getInstance().sendMessage2. It then calls BaseControllerFactory.getInstance().init(app, config). The base AppTest does the same on every run. It writes server_url into preferences, builds an AppConfig, and plugs in an empty TestRouter. That empty router was only a placeholder, and the real router now does this forwarding. So the copy in the test is redundant, and it can hide a case where the app's own wiring is broken.

I am moving the base test onto the app's own startup. config will come from RuntimeData.getInstance().getAppConfig(), and a test application will point the setting at the backend. With that in place, the router override and the init call in this test can go, along with the imports for ChatController, BaseControllerFactory, SendMessageListener and SendMessageP. The sibling tests that stubbed goToVideoPlayer or goVideoChat drop those stubs too. Tests that need a hook now subclass YAFunctionRouter rather than TestRouter. The test should still see the card arrive through the real router. I still need to check that the real reportMessage actually routes through ChatController the same way the stub did.